The sgd player request and response models each type their "group" field with a PlayerBetGroup from the sgd contract package. The mivorio player models already share a contract type for this field, so the same concept exists under two types. The sgd models, including the leg-options request, should use the shared mivorio group type. Then groups pass between the layers without conversion and both sides agree on what a banker or indexed group is.

BuildJalveDorLegOptionsRequest currently types its optional group as the sgd PlayerBetGroup. Its secondary constructor takes such a group, sets combinationRef to "BUILD_YOUR_OWN_BET" and marks banker true only when the group is PlayerBetGroup.Banker. The mivorio side uses its own group type in PlayerBetOptionsDto and its adapter. I want one type across both layers, so I am retyping the field and the constructor to the mivorio CombinatorGroup. The Banker check becomes CombinatorGroup.BankerGroup. IndexedGroup keeps its name, and indexed groups still leave banker false.

I am moving the sgd side onto the mivorio type rather than the reverse, since the mivorio models already point at a shared contract package. The same swap has to happen in CombinatorGroupAdapter, PlaceBetLegsOptionsRequest, BuildJalveDorRequest's groupByContract, and both response models with their hand-written adapters. Outcome.group probably needs to yield CombinatorGroup too, and that still needs a look. A test should show that the constructor sets banker only for BankerGroup. It should also show that "B" and "3" round-trip through the adapter as BankerGroup and IndexedGroup(2), and that a null group stays null.